On the past trips tab, once the second page has loaded and the list sits at its last row, another page is asked for, and the loading bar should then go away. Nothing checks this today, so a spinner stuck on screen would go unnoticed.

The paging test scrolls the past trips list to position 29, waits until the adapter holds 32 items, and checks that the request used offset "30" and that row 31 shows "Stop 1". With 32 rows, row 31 is the last one, so showing it probably triggers another `getPastTrips` call. The test then moves straight on to seeding a new trip and pulling to refresh. Nothing confirms that this extra request finishes cleanly, so a `loading_bar` left visible after an empty page would pass unnoticed.

I want the test to pin down the visible outcome, not the request. Asserting on the params of that extra call would race with the fetch. I take the `PastTripFragment` through the existing `fragment(trips, ...)` helper and hold its `loading_bar` in a local so the lambda can read it. Then I wait with `StandIn.waitFor` until it is `View.GONE`, because the request is asynchronous. INVISIBLE would still leave space in the layout, so I check for GONE. This goes before the refresh step, so that step starts from a settled list.